Under Robolectric the app's Application start never really runs. ICSOpenVPNApplication.onCreate returns early because the host's build fingerprint is "robolectric". Tests that depend on what it sets up (the update tracker, the support repository, the kill switch, the network guard, the first-start free-connect grant) each wire those pieces up by hand, or skip them. That hides real start-up behaviour from the tests. The launcher start test also cannot show what the start did. Tests should exercise the Application's start as a device runs it, one fresh process per test, and the start test should print what it set up.

Today the host creates the Application under the fingerprint "robolectric", and ICSOpenVPNApplication.onCreate returns early when it sees that fingerprint. So nothing in the real start runs. The test helpers make up for it piecemeal. ApplicationJobsTest registers UpdateActivityTracker.INSTANCE itself. SupportOutboxStartJobsTest calls SupportTicketManager.install. The kill switch's tracker never reaches init at all. The launch helper in this test-support class, launch(homeVariant), only sets the remote-config variant and the first-launch preference before starting MainActivity.

I want a helper that runs onCreate a second time, in full, as a device would. Robolectric restores the host's Build.FINGERPRINT after each test, so setting a device fingerprint through ShadowBuild.setFingerprint just before calling app.onCreate() is enough to get past the early return. I'd rather do that than add a test-only hook to the Application, because the early return stays as it is and the real path is what gets tested.

Two things have to be in place first. On a device, the manifest's FirebaseInitProvider runs before onCreate, so I set it up with Robolectric.setupContentProvider under its authority. The start-up manager's statics must also be reset, as in a new process, so I call startupManagerStopped before the start. Before anything else I read whether "firstStart" is still 0, because the start itself writes it. On a first start the free-connect grant is minted on the start's own thread. In that case the helper has to wait until "minted" turns true in free_connect_grant_prefs, otherwise a test can race it. launch() calls the helper first.

A real start leaves threads running in the shared JVM: the start-up manager, the kill switch's looper, and the network guard's looper. So I record a static flag, applicationStarted. A Robolectric lifecycle plugin, NewProcess, checks that flag before the next test's Application is made, stops those threads and clears their statics. DEVICE_FINGERPRINT and the flag stay package-visible so the plugin and other helpers can reach them.

Several tests need updating. ApplicationJobsTest stops registering the tracker by hand, and gains a test that the kill switch reaches ARMED on CONNECTED when its switch is on, then returns to IDLE after a reset. SupportOutboxStartJobsTest relies on the real start to install the repository. Start streams ShadowLog to stdout and prints the state the start left behind.